On first launch the app opens straight into the main screen and never shows the privacy policy. The launcher's view model starts an empty coroutine, so its ready, consent and finished states never change. The launcher should ask for consent on the first launch and stop if the user disagrees. Once the user accepts, it should remember which app version the policy was accepted for, mark itself ready and finished, and only then move on. Users who already accepted should not be asked again.

Right now LauncherViewModel holds readyState, consentState, loadingLiveData and finishedLiveData as private fields. Its init block launches a coroutine in viewModelScope that does nothing, so `finished` never becomes true. The splash screen currently works around this by calling openNextScreen directly. I want the splash to observe `finished` and collect `consentState` to decide whether to show the consent sheet. That only works if something drives those states.

I'm putting the launch decision in LauncherCheckCoroutine in the ads.observer package, invoked with the view model and a step number. Step 0 runs from init and step 1 runs from a new acceptPolicy. That keeps the branching logic in one place. The splash-ad branch can probably join it later without the view model growing a second state machine. Because the coroutine has to write to the view model's state holders, I'm widening them from private to internal rather than adding a setter for each one. The public `ready` and `finished` views stay read-only.

The check also needs a durable record of acceptance. writeReleaseFile writes the current versionName to a "release" file under filesDir on Dispatchers.IO. versionName can be null, so I fall back to an empty string rather than crash. The step 0 check probably compares this file with the installed version; that needs a look when I wire it. On the splash side, dismissing or disagreeing simply finishes the activity, and openNextScreen runs only when `finished` is true and the activity isn't already finishing.

A test should pin down three things. After acceptPolicy, `finished` eventually becomes true. The release file holds the package's versionName. A fresh install sets the consent flag so the sheet appears.